The generated mutation classes declare their `Data` supertype through an import alias, `OperationData`, which hides that it is Apollo's `Mutation.Data`. Many of these files also import the schema's own `Mutation` type, so readers can't easily tell which is meant. Each `Data` should name Apollo's interface plainly.

Today `TeamDeleteMutation.Data`, which holds a single nullable `teamDelete` string, implements `OperationData`. That is only an alias of `com.apollographql.apollo3.api.Mutation.Data`. Several sibling files also import `com.dratebex.api.graphql.type.Mutation`, and `RemovePostMutation` even aliases Apollo's `Mutation` as `ValueScope`. So the same simple name points at different things depending on the file, and the aliases hide which one is meant. I will drop the alias import and write the fully qualified `com.apollographql.apollo3.api.Mutation.Data` as the supertype. I prefer that to a plain `Mutation` import, which could clash with the schema type in the files that import it.

The same edit belongs in every mutation class that uses the alias, including `RemovePostMutation`'s `ValueScope`. Other generated files may still carry these aliases and need a look. The supertype itself stays the same, so behaviour should not change. A test should confirm the module compiles and that a `TeamDeleteMutation.Data` instance is still a `Mutation.Data`.